Several names in the audio compression screens are misspelled or misleading, which makes the code harder to read and search. The compress entry point is spelled "audiCompress…", and the bulk-delete helper says "Compresses" where it means "Compressed". Constraint refs named topBar or topAppRef actually hold the audio info box, and the list ref is called reusableROImage. Constraint lambdas take an opaque p1 parameter, and a dialog flag is called showDialogHere. These names should say what they hold or do, and app behaviour should stay exactly the same.

In CompressionAct the Box constrained below appBar is bound to a ref called topBar, yet it is not a top bar. It is the box that shows the album art and audio details, and audResolution links to its bottom. The same mismatch exists in PreviewAct with topAppRef. In SavedAudios the list is placed with a ref named reusableROImage, and a comment explains the name instead of the name explaining itself. The public function audiCompressButtonClick is misspelled and is called from CompressionAct, from compressAudio, and from the CompressClick and CompressButtonClick classes. deleteAllCompressesAudios has the same kind of typo.

I will rename the box ref to audioBox and the list ref to audioList. The function becomes audioCompressButtonClick, the delete helper becomes deleteAllCompressedAudios, showDialogHere becomes showDialog, and the p1 parameter in the ConstrainScope invoke overrides becomes scope. SavedAudios keeps its real topBar ref, which really is a top bar, so I leave that name alone. I will not add a deprecated alias for the old function name. It is a typo nobody should keep calling, and renaming every call site keeps one name in use.

Renaming a top-level function breaks any caller I miss, so I need to search the whole project for the old spellings. Other callers probably exist beyond the ones I know about. Inside each composable every linkTo must follow its ref's new name. PreviewAct's middleBox and CompressionAct's audResolution both link to audioBox.bottom. Nothing functional changes, so the checks are that the project compiles and that the layouts and delete flows behave as before. Existing tests that reference the old names need updating.